The contact selection screen closes itself when a gallery, camera or contact pick comes back successfully, but it decides this by matching hard-coded numbers 201, 202 and 203. If the message-composing screen ever changes its request codes, this check silently breaks. It should follow that screen's definitions instead.

Today onActivityResult in MsgContactSelectionActivity calls super, then calls finish() when the request code is 201, 202 or 203 and the result is Activity.RESULT_OK. Those numbers are magic values. They probably duplicate the request codes that CreateNewMsgActivity uses for its gallery, camera and contact picks. Nothing ties the two together, so a renumbering on one side would leave this screen open, or close it on an unrelated result.

I will compare against CreateNewMsgActivity.INTENT_REQUEST_CODE_GALLERY, INTENT_REQUEST_CODE_CAMERA and INTENT_REQUEST_CODE_CONTACT. I still need to check that those constants exist, are accessible from here, and hold the same values as before, so behaviour does not change. I prefer pointing at the owning class to copying local constants, since copies could drift apart too. A test should send each of the three codes with RESULT_OK and expect finish(). It should also confirm that a cancelled result, or some other code, leaves the activity open.